The predicate classes in the word-prediction code extend and import Scala types named only by short, unclear names (scala.df, scala.e.g, scala.e.u). They should build against the standard Scala library's function base class, serializable marker and boolean boxing helper, so the code is readable and links against a normal Scala runtime.

Today MergeOriginalsAndNonOriginalsCompletionCandidateSelector$$anonfun$1 extends g and implements df. Its generic apply(Object) casts the argument to ReplacementCandidate, calls the typed boolean apply, and wraps the result with u.a. From the way they are used, g is probably a one-argument function base, df a serializable marker, and u.a a boolean boxer. Nothing says so, though, and any place that expects real Scala types would need the same unclear aliases. The many sibling predicates in spelling, emojiSearch, personalization and the top-level package use the same pattern, so I am moving them all together.

I will switch to scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean, which are the library types the pattern implies. The typed apply and the constructor do not change. In CorrectionCandidateGenerator the type o also becomes scala.Enumeration.Value. A test should confirm that apply(Object) returns Boolean.TRUE or Boolean.FALSE to match the typed predicate, and that the call sites that filter with these classes still compile.